The favorites DAO interface is called `TvShowDao2`. The name says nothing, and it sits awkwardly next to the concrete `TvShowDao` that implements it. The interface should get a name that says it is the Room DAO for TV shows, matching `TvProgramRoomDao` and `MovieRoomDao`, so readers stop confusing the two types.

Right now `ContentDatabase.favoriteDao()` returns `TvShowDao2`, an interface extending `BaseDao<TvShowRoomModel>` with `upsertTvShows`. `TvShowDao` implements it, and `ContentDatabase_Impl` caches it in a volatile field. The "2" suffix only tells it apart from the class, and that invites mixing them up. Its siblings already follow a `...RoomDao` pattern, so I'm renaming the interface to `TvShowRoomDao`. I'm keeping `TvShowDao` as the implementation name rather than renaming the class, because the interface is the type consumers depend on. Renaming the interface fixes every call site's vocabulary at once.

This is a pure rename with no change in behaviour. The interface file moves, and its signature and members stay the same. I update the import and return type in `ContentDatabase`, the field, import and getter in `ContentDatabase_Impl`, the `implements` clause on `TvShowDao`, and the local variable in `KoinDefinitions2`. Any other references to `TvShowDao2` still need a search. There is nothing new to test. The build compiling and the existing favorites tests passing is the check.